In LogoutFragment, the view-binding code stores the id of the child view being looked up in a variable called `i`. That id is what ends up in the "Missing required view with ID" error, but the name says nothing about this. Readers have to lean on a comment to follow it. The variable should have a name that says what it holds, and the fragment's behaviour must stay exactly the same.

When the binding is null, the code inflates the logout layout and sets `i` to `R$id.loginLayout`. It then looks up the LoginLayout. If that view is found, it sets `i` to `R$id.toolbar` and looks up the SelfProfileToolbar. If the binding is still null at the end, it throws a NullPointerException whose message uses `getResourceName(i)`. So `i` always holds the id of the most recent lookup, which is the one that failed. The comments have to explain this because the name does not. The same pattern appears in ProfileVideoAdapter and ReportBottomSheet, which use `i`, `i3` and `i4`. I'm renaming all of them to `missingId` so they read the same way.

The rename has to keep the reassignment pattern, not use one variable per id. The whole point is that one variable follows the lookup chain, so the throw reports whichever lookup failed first. I'll also update both comments that mention `i`. Nothing else changes: the same layout, the same ids in the same order, the same exception type and the same message text. Inside this method the name `missingId` doesn't clash with anything. A test could inflate a layout that lacks the toolbar and check that the message names the toolbar id, and do the same for a missing loginLayout. That would show the failure reporting still points at the first absent view.